In ReadActivity, the two places that load ad images with Glide (the bottom ad image and the in-content ad image) wrap the request chain in an explicit cast to a raw RequestBuilder before calling into(). The cast is noisy, throws away the builder's generic type, and brings in an extra import. The ad images should load as they do now, written as a plain, fully typed Glide chain.

Right now, in the bottom-ad branch and in setContentAdImgVisible, ReadActivity builds a chain of Glide.with(...).load(url).transform(new GlideRoundTransfrom(..., 4, true)), wraps the whole expression in a cast to raw RequestBuilder, and then calls into() on the target ImageView (bottomAdImg2 or contentAdImg). The cast does nothing useful, because transform(...) on a RequestBuilder<Drawable> already returns a RequestBuilder<Drawable>, and into(ImageView) can be called on that directly. With the raw cast the generic type is lost, and the compiler probably emits unchecked or rawtype warnings. Keeping that import only for this cast also adds clutter.

I'll drop the cast and the now-unused com.bumptech.glide.RequestBuilder import and leave the chain as a plain fluent call. The URL, the transform arguments, and the target views all stay the same, so behavior should not change. I still need to check that GlideRoundTransfrom extends a Glide Transformation<Bitmap> type, so that transform(...) resolves without the cast. A compile check is the main thing to confirm. A quick manual look should show both ads still loading with rounded corners.